Several screens misbehave around restarts, offline use, late replies and empty ad links. Reloading the home chain stacks its sections again instead of showing the same three. Drawer taps made while offline can open a social page later, once the network returns. An error reply that arrives after its screen was left can crash or show a toast with no screen behind it. An ad banner with an empty link still opens something when tapped. Each of these should do nothing visible, so the app stays predictable after reloads, reconnects and navigation away.

In the start-and-navigation tests, the home test only checks the first load: three children in recyclerHome, no header on the first, then "Güncel" and "Popüler Programlar" each with "Tümü". Nothing restarts the chain. I want to grab the HomeFragment from AppRegistry.codedSink and remember its programs field. Then I call AppRegistry.requestNews(main, 1, fragment, 0) and wait until programs is a new object, which shows the chain ran through again. After that there must still be exactly three children. The home fragment probably appends sections on every reply instead of replacing them, so the count grows on a restart.

For the offline drawer test, I use the NetworkInfo that setNetwork(null) hands back and restore it after the placeholder checks. Then I select nav_programs and expect no started activity. My guess is that a social entry tapped while offline leaves its intent pending somewhere and fires on a later selection. Programs should only swap a fragment, so any activity that starts at that point is the leaked one. Reading next(main) right after the restore is the simplest check. It avoids guessing which social entry leaks, because whichever one it is shows up as a started activity.

The late-error case needs its own test. I build each affected fragment with new and never attach it, so there is no activity, then call its reply method with an error string. The methods are onAddressesLoaded, showIndexedMessage, loadStreams, showCodedMessage and showTaggedMessage, each with the index arguments that select the error path. The test then asserts that ShadowToast.getTextOfLatestToast() is null. Today these handlers probably call getActivity() or getContext() and show a toast without checking, which fails on a detached fragment. The right result is silence: the user has left that screen, so a toast there would be noise. An unattached fragment stands in for "left" more reliably than finishing an activity and racing a real server reply. I still need to check each fragment's error branch for the activity guard. PhotoFragment and the two detail fragments take a different last argument, so I want their error index confirmed.

For the ad banner, the same test already replays showMessage with a schemed link and expects it to open unchanged. I also feed an empty link with the same image and expect the click to start nothing. The link handling probably adds a scheme to anything without one, which turns an empty string into a bare scheme that still opens. An empty link should leave the click inert while the banner still shows its image. The news and program detail screens share this rule, and their tests check it the same way.

Other parts move with this. News paging has to ask for a failed page again instead of advancing past it. The test expects page to stay at 2 and the list to stay at 20 rows, then reach 21 after the retry. An unreadable news or program detail reply should show the retry toast. A program without an image must clear a background left over from a recycled row. A live row bound again to a stream that is not on air must lose its gradient. The "between" slot, starting an hour earlier and ending an hour later, should count as live.

The tests should pin down the observable facts. The home list shows three sections after a restart. No activity starts after the network comes back. No toast appears and nothing throws for detached replies. No intent is started for an empty ad link, while a schemed link still opens exactly as given.